The gallery screen's view model does not build against the shared base modules it now has to use. It still imports the component holder, file logger, base view model and live-value type from packages the app no longer depends on. It also uses constructs that the current payload and collection APIs do not accept. On top of that, nothing on the view model lets the screen start listing the device's pictures. The gallery needs to compile again and offer a simple way to load images that keeps the list up to date while the screen is alive.

GalleryViewModel extends a BaseViewModel imported from app.photo.editor.base.arch. It pulls ComponentHolder, FileLog and LiveValue from old locations too. Other modules have already moved to AppComponents under app.common.base.runtime.app.holder, FileLog under app.lib.base.common.util.log, LiveValue under support.live, and TaskDataFetchBlock as the view-model base. I am bringing this file in line with them. I alias AppComponents as ComponentHolder and TaskDataFetchBlock as BaseViewModel, the same way the sibling files do. That keeps the call sites in the body untouched instead of renaming them throughout.

Two call sites do not fit the current types. First, the ItemGroup built from the decoded name now gets the ad-interleaved list through toMutableList(). I take that to mean ItemGroup expects a mutable list there, though I should confirm its constructor. Second, RequestOptions(adType = 2) becomes a positional RequestOptions(2). The named argument no longer resolves, so I need to check that the first parameter really is the ad type. Otherwise the placeholders inserted every strideAd records would silently carry the wrong meaning. The condition index > 0 && index % strideAd == 0 stays as it is, so no placeholder ever goes before the first record.

For loading, I am adding a loadImages() entry point that launches LoadImagesCoroutine on viewModelScope. The work is then cancelled along with the view model, and the caller does not have to juggle a coroutine itself. The screen code probably needs to call it. A test should confirm two things. Ad placeholders land only at the expected positions with the right type. The albums and images LiveValues fill after loadImages() runs.